When the motion (fitness) screen's view is torn down but the fragment itself stays alive, for example when it is swapped out in a pager or back stack, the map, the once-a-second timer and the location client keep going with no views to serve. Their lifetime should match the view's, so that each new view starts fresh and nothing is left running or ticking in the background.

Right now `init()` posts `timeRunable` and comments that it runs for the fragment's whole lifetime. It only stops in `onDestroy`, where `isPause` is set and the queued tick is removed. The map view is destroyed in `onDestroy` too, but by then `onDestroyView` has already called `unbinder.unbind()`, which nulls the bound fields. So the `mapView != null` guard is probably always false, and the map is never destroyed at all. `mLocationClient` is also left running after the views are gone. A new view runs `init()` again, so timers and clients pile up.

I'll move the cleanup into `onDestroyView`, before `unbind()` while `mapView` is still bound: call `mapView.onDestroy()`, remove the `timeRunable` callbacks, and stop `mLocationClient`. `onDestroy` keeps setting `isPause` and removing callbacks, which does no harm if it runs twice. The fix is to do the work before unbinding, not to keep a separate reference to the map view. WeatherFragment needs the same stop of its location client. Whether the location client can be started again after `stop()` when a new view comes up still needs a look. A test should recreate the view and check that the timer ticks once per second, not twice, and that the map and client are released on each view teardown.